The gallery asset factory no longer compiles. It declares its marker dependency, and calls the static marker conversion, through a class name that does not match the marker conversion class the rest of the project now uses, so the build stops here. I want the factory to use that class both for its constructor dependency and for every place it turns a gallery model's marker list into asset markers. Nothing else about how audio and video assets are built should change. This matters because the factory sits on the path that turns gallery items into timeline assets.

Today the factory takes a MediaInfoStore and a GalleryMarkerMapper in its constructor. It checks each with r_2.m, using the messages "mediaInfoStore" and "galleryMarkerMapper", and stores them in public final fields. Wherever it builds a MediaAsset.Audio or MediaAsset.Video, it reads the model's getMarkerList() and passes the list to the static GalleryMarkerMapper.toAssetMarkers. The ArrayList that comes back goes straight into the asset constructor as its markers argument. I count ten such call sites. They cover the audio and video branches for gallery media models, built in two different ways, and the valsara-based branches: with no cached info, with cached info, and the unsupported fallbacks.

The problem is the type name itself. The marker conversion class that the project now resolves to is MarkerConverter, and it is probably what owns the static toAssetMarkers. Every reference to GalleryMarkerMapper in this file therefore fails to resolve. The nearby build fixes in other files point the same way, with the copy aliases on the view states and the corrected AudioEffect import. This file is one piece of getting the whole tree to compile again.

I will switch the field type, the constructor parameter type and all ten static calls to MarkerConverter. I am deliberately keeping the field and parameter name galleryMarkerMapper and the null-check message unchanged. That keeps the edit narrow, and anything that reads the field by name keeps working. I could instead add a small GalleryMarkerMapper class that delegates to MarkerConverter, which would leave this file untouched. I don't want two names for one conversion, though, and a thin shim tends to drift from the real class. Renaming at the use sites is cleaner.

The edge cases are in what toAssetMarkers does with an empty or null marker list, and whether its return type is still a raw-compatible ArrayList. The asset constructors take it positionally, so a different list type would shift nothing but would fail to compile. I still need to check MarkerConverter's signature to confirm it is static, accepts List<GalleryMarker> and returns an ArrayList. If it were an instance method, I would call it on the stored galleryMarkerMapper field instead. None of the asset arguments around the markers change, including the bitmask constants and the trailing flags.

Outside this file, whatever constructs GalleryAssetFactory now has to supply a MarkerConverter. That is probably a DI module or a factory provider, and it still needs a look. Any test fakes or mocks typed as GalleryMarkerMapper need the same update. If GalleryMarkerMapper is still defined anywhere, I should check whether anything else uses it before deciding what to do with it.

A test should build a factory with a real or fake MarkerConverter and feed it an audio model and a video model that each carry a couple of markers. It should assert that the resulting assets carry the converted markers in the same order. An empty marker list should produce an empty markers collection. I would also cover the valsara paths, both with and without cached info, for audio and video, since those hold most of the call sites. Finally, a null converter passed to the constructor should still be rejected with the "galleryMarkerMapper" message.